Role checks throughout the app compare UserCache.role against bare numbers like 4, 5, 6, 95 and 96 in switch statements. Readers must remember which number means repairman or maintenance supervisor. The role values should be referred to by meaningful names so the branching is readable and consistent everywhere.

In this fragment the switch on UserCache.role(mContext) adds a TaskRepairmanFragment for 96 and a TaskMaintenanceSupervisorFragment for 95. Any other role leaves mFragments empty, as the comment above the switch says. Nothing about that behaviour is wrong. The problem is that 95 and 96 are unexplained literals, and the same literals are repeated in adapters, activities, dialogs and the nav fragment. Giving each role value a name in one shared place is better than leaving per-file comments or adding constants locally in each class. Local copies could drift apart, and these values must stay usable as case labels, so they have to be compile-time int constants.

I use Role.REPAIRMAN for 96 and Role.MAINTENANCESUPERVISOR for 95, and add the import. Other callers use REVIEW, DISTRIBUTION and MONITORING for 4, 5 and 6. Behaviour must not change, so a test should check each named constant against its old number and that this fragment still builds the same page list for 95, 96 and any other role. The comments that still quote the numbers need a look.